Several spots in the SDK code are hard to read. There is a one-letter local named `s` that holds a proxy application class name, and the API-level check for runtime permissions uses the bare number 23. Naming fixes like this are also wanted in other classes. Readers should be able to see what the code means without any change in behaviour.

In the proxy-application lookup in STSSAggSdk, the class name is copied into a local called `s`. If it starts with "." it gets DEFAULT_PKG_NAME prepended, and then it goes to Class.forName. The name `s` says nothing, so I'll rename it `className`. The prefix rule, the reflection call and the ClassNotFoundException handling all stay as they are. The permission runnable gates the SDK's own permission request on getReqPermission() == 1 and Build.VERSION.SDK_INT >= 23. I'll swap the literal for Build.VERSION_CODES.M. That constant is the same API level, so the comparison and the comment about API 23 still hold.

These are readability-only edits, and they sit alongside similar renames elsewhere: misspelled fields in the QuickSdk channel class, `singParams` in the update code, and a `Json`/`JSON` pair. Nothing new needs testing. A check that a leading-dot proxy name still resolves under DEFAULT_PKG_NAME, and that the permission branch still runs only on API 23 and above, would confirm behaviour is unchanged.